The menu item listeners in stockGUI for "Default Web Browser", "Increase Font Size" and "Decrease Font Size" each start with an unused cast of the event source and an if-check that does nothing. This dead code misleads readers and should go, with menu behaviour left exactly as it is.

Each of these three anonymous actionPerformed handlers casts e.getSource() to JMenuItem and then tests its text against the item's label. But the if statement ends in a semicolon, so its body is empty. The real work that follows, setBrowser() or the font resize based on name.getFont().getSize(), runs on every event no matter what the check finds. The check is pointless anyway: each listener is attached to one item, so it can only be reached from that item. The cast also does nothing useful, and it could throw if the listener were ever reused on something that isn't a JMenuItem.

I could drop the stray semicolon so the check becomes a real guard. That adds a string comparison that can never fail today and would quietly break if a label were renamed. Deleting both lines is cleaner and keeps the behaviour identical. A test should confirm that each menu item still opens the browser dialog, or changes the font size by one, when clicked.